The "Bypass mainland China" settings row does not follow the app's typography scale. Its title is drawn with a generic title style, and the description and the note under "keep on disconnect" use a generic body style. Both look wrong next to the other compact settings rows. The title should use the small title size and both descriptive texts should use the small body size. This keeps the row visually consistent with the rest of the settings screen and with the typography tokens the theme now exposes.

Today this composable reads the current `TextStyles` from `TypographyLocal.LOCAL` through `composer.consume` three times. The "Bypass mainland China" heading takes `titleStyle`. The description under it takes `bodyStyle`. When `keepOnDisconnect` is true, the "Applied to the running tunnel…" note also takes `bodyStyle`. The local variables are already named `bodySmall` and `bodySmall2`, so the intent was clearly the small body variant. The fields being read are the broader, generic ones, and they do not match the compact sizing meant for this secondary settings row.

The fix is to read `titleSmall` for the heading and `bodySmall` for both descriptive texts. I keep everything else in each `Texts.text` call unchanged: the strings, the muted color from `ColorLocal.LOCAL`, the flags and the group keys. Only the style argument changes, so the composition structure, including the `startReplaceGroup` branch for the keep-on-disconnect note, stays intact. I could add a local override, but picking the existing scale entries is simpler and keeps the row tied to the theme.

`TextStyles` has to expose `titleSmall` and `bodySmall`. That probably happens in the theme/typography class that changes alongside this. If `titleStyle` and `bodyStyle` are being renamed or removed there, every other screen that reads them needs a look too. A UI or screenshot test should confirm three things: the heading renders with the theme's small title style, and both the description and the conditional note render with the small body style. The note should appear only when `keepOnDisconnect` is true.